On the hourly-rent order confirmation screen, the "车内费用说明" link is not covered by a test. Nothing guards that tapping it opens the fee items page in the in-app web view. Users rely on that page to see what they will be charged before confirming. The tests should check it, the way the long-rent confirmation screen's links are checked.

In HourRentJobTest the confirmation screen test already taps the back-to-store control and checks that LookParksActivity starts. After that it checks the deposit-way labels, such as "微信免押" mapping to R.id.cb_pay_wx. The fee explanation text is never tapped, so if its click handler broke or pointed at the wrong page, nothing would notice. The long-rent test is getting a loop over "车内费用说明" and "取消规则". For hourly rent I check only the fee link. The comment I'm adding records that 取消规则 appears for business type 0 only, and I'm not asserting it in the hourly flow.

I find the control by its visible words with Screens.control rather than a hard-coded id. That way the test follows what a user sees and taps. I tap it with Screens.tap and then take the started WebviewActivity intent through Screens.started. The assertion is that its Constans.X extra contains "pay-items.html". I check only the page name, not a full address, so the test does not depend on the host. I place this check before the deposit taps, so the screen state is the same as when the earlier taps ran.